When a return parameter is edited and renamed, the old propagation link is not removed, so the topology ends up with two links for one attribute. Also, the execute path does not hand back the operation it builds, even though it records the outcome. Editing should leave exactly one link, and callers should receive the composed operation's result.

In the editing branch, the code renames the attribute first, updating its metadata and then calling extendAtt.setName(name). Only after that does it call findRemoveExistingLink. The comment says that helper drops the link whose constraint source is the attribute's current name. By then the current name is already the new one, so the old link no longer matches when the name changed, and it survives next to the new link. The fix is to call findRemoveExistingLink before the rename block, while the attribute still has its old name. Deleting by some other key would mean rewriting the helper, so I'm not doing that. When the name is unchanged or null, the order makes no difference. A test should edit a parameter with a new name and check that exactly one propagation link remains.

Separately, the method calls createExecuteComposedOp() and then returns null, while the comment says the outcome sits only in the status field. I'll return the value of createExecuteComposedOp() directly. I still need to check that callers handle a non-null return, and that the helper's return type fits the method's.